The `ScriptC_np_fill` constructor does not compile. It builds the 32-bit and 64-bit bitcode arrays in local statements before calling `super(rs, RESOURCE_NAME, b, resArr)`, and Java requires the superclass constructor call to come first. The same problem exists in the sibling script bindings. I want these classes to compile again and to still pass exactly the same bitcode bytes to `ScriptC`.

Right now the constructor allocates `b` with 6884 bytes and copies from `L_2.C()`. It then allocates `resArr` with 7084 bytes, copies from `L_2.E()`, and only after that calls `super`. The compiler rejects this because `super(...)` must be the first statement. The arrays therefore have to be produced inside the argument expressions themselves. Since the receiver isn't constructed yet, that work needs a static method. I'll add a small private static helper that allocates an array of the requested length and fills it with `System.arraycopy`, then call it twice inline in the `super` call. Arguments evaluate left to right, so `L_2.C()` is still read before `L_2.E()`.

`Arrays.copyOf` looks tempting, but it quietly zero-pads when the source is too short. `arraycopy` throws `IndexOutOfBoundsException` instead, and the existing comment shows that throwing is the contract I want to keep. The helper's comment should say so. `ScriptC_spiral` and `ScriptC_spiral2` have the same broken ordering and get the same fix with their own sizes. Other generated bindings probably need a look too.

A test should check three things. Construction passes `ScriptC` arrays whose lengths and contents equal the first 6884 and 7084 bytes of the sources. Mutating the source afterwards doesn't affect those arrays. A source that is too short still throws.